The wearable and watch-log fragments, including the wearable scan-success screen, declare the generated Hilt base class as their parent but don't tell Hilt what that generated class should extend. Hilt code generation fails or the injection chain breaks. These fragments should build and receive injections while still inheriting the shared fragment base behaviour.

Today WearableScanDeviceSuccessFragment carries a bare @AndroidEntryPoint while extending Hilt_WearableScanDeviceSuccessFragment<FragmentWearableScanDeviceSuccessBinding> directly. That is the long form of Hilt usage, where the source names the generated class itself. In that form the annotation has to state the real base class. Otherwise the processor probably takes the declared superclass (the Hilt_ class) as the base, and the generated class cannot sensibly extend itself. The intended parent is our BaseFragment in v2.base.fragment. So I will pass BaseFragment::class to the annotation and import it. I will not switch these fragments to extending BaseFragment directly with the short form, because that depends on the Gradle bytecode rewrite. Every sibling fragment follows the explicit Hilt_ pattern, so I am keeping that pattern and making it valid.

The same fix is needed in every fragment written this way: the watch-log sleep, stress, SpO2, HR and training screens and the other wearable connect, link and select screens. I still need to confirm that BaseFragment is open and takes a single binding type parameter, so that Hilt_X<Binding> can be generated as its subclass. The check afterwards is a clean kapt/ksp build. Then, at runtime, fragments with @Inject fields such as WatchLogSleepDayFragment and WatchLogStressDayFragment should have those fields populated when attached.